The refresh-token view model names its repository and its live data after the shopping cart (myCartRepo, liveCartDataList), which misleads anyone reading or using it. Rename them so they describe refresh tokens, with no change in behaviour, so the code is easier to follow.

RefreshTokenViewModel takes a RefreshTokenRepo but stores it as myCartRepo. It exposes a MutableLiveData of RefreshTokenResponse called liveCartDataList. getRefreshTokenData passes that live data and the context to postRefreshTokenCall. The cart names look carried over from a cart view model and say nothing about what the class holds. I am renaming the constructor property to refreshTokenRepo and the live data to refreshTokenLiveData. The types, the call and the doc comments stay as they are, because the comments already describe the refresh reply correctly.

Both members are public vals or vars, so any caller that reads liveCartDataList or myCartRepo will stop compiling. I still need to search the project for those names, probably activities or fragments that observe the live data, and update them. Injection is by type, so the constructor rename should not affect the Inject setup. Nothing changes at runtime, and a test only needs to confirm that getRefreshTokenData forwards the same live data instance to postRefreshTokenCall.